The game details mapper, and several sibling mappers, call standard collection and string helpers through short, meaningless names such as `a0`, `Y`, `C0`, `l0`, `r` and `a_2.b`/`a_2.a`. Some of these calls also pass an unexplained trailing number instead of real arguments. Nobody can tell at a glance whether a call joins, splits, trims, takes or builds a list, or what it does with defaults. I want these calls to read as the ordinary, well-known operations they are, with their arguments spelled out. Behaviour must stay exactly the same: same joined names, same column visibility, same event time text, same list contents and order.

Today the mapper reaches its collection and text helpers through names that say nothing. Team names for the versus header and the tennis item go through `CollectionsKt.a0(list, "/", null, null, null, 62)`. The points-column check uses `StringsKt.Y`. Statistics rows are cut with `CollectionsKt.C0(displayItems, 3)`. Event text is split with `StringsKt.l0(text, new String[]{"+"}, 0, 6)`, the stray quote is stripped with `kotlin.text.c.r`, and list builders come from `kotlin.collections.a_2.b()` and are finished with `a_2.a(...)`. The comments nearby already describe the intent: join names with "/", show points only when not blank and not "0", collapse to the first 3 rows, turn "45+2'" into "45'+2". The code itself does not say any of it.

The fix is to call each helper by its real name: `joinToString`, `isBlank`, `take`, `split`, `replace`, `createListBuilder` and `build`. The trickier part is the trailing integers, 62 for the join and 6 for the split. They probably encode which parameters fall back to defaults. With readable names, the arguments have to be written out in full rather than carried as a mask. For the join, that means separator "/", empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. The result should be "A/B" for ["A","B"], as the comment states. For the split, the delimiter array stays the same, with `ignoreCase` false and limit 0, meaning no limit. I could keep the old names and just add comments, but that leaves every reader guessing at the masks, and the comments would drift. Writing the arguments explicitly is the only form that documents itself.

The edge cases all depend on the arguments matching the current behaviour exactly. For the event time, "45+2'" must still split into two parts on "+" and one part on ":". The `replace` with `ignoreCase` false must still remove only the literal quote. "12:30" must still become "12'", and only when `gameId == 1L`. If the split limit were set to anything other than "no limit", text with extra delimiters would change its part count and fall into a different branch. For `hasPoints`, `isBlank` must keep treating whitespace-only strings as blank, so a side showing " " still counts as having no points. `take(displayItems, 3)` must return all items when there are fewer than three. The expand button rule, `size() - 1 > 2`, is untouched.

The list builders are order-sensitive. In the background-image case, the optional image goes in first and is skipped when empty, and `bgLandscapePath` always follows. In the match review, display items accumulate section by section. `createListBuilder` and `build` need to keep that insertion order and produce the same read-only list before it goes to `toImmutableList` or `toPersistentList`.

The same cleanup belongs in the other mappers that use these helpers. Those include the baccarat card `take(..., 3)`, the score split on ":", `last`, `trim` and `replace` in the details parsing, the shimmer and round-stat builders, `sortedWith` with the kind comparator, and the paragraph join on "\n". I still need to search the rest of the project for leftover short-name calls, so none are missed and two spellings of the same operation don't end up coexisting.

Tests should pin down the behaviour that must not move. Joined team names should come out as "A/B", and a single name should have no separator. `hasPoints` should be false for blank/"0" pairs and true if either side has a real value. The collapsed statistics should hold at most three rows, and the expand button should appear only from four rows up. For `gameId == 1`, event text should turn "45+2'" into "45'+2" and "12:30" into "12'", while other ids keep the raw text. The image list should hold the image before the background, and only the background when the image string is empty.